The state listener that drives the remote feature fetch casts the request's task to an HttpTask of FeatureCollectionParser and then casts that task's handler to FeatureCollectionParser again each time it is used. The generic types already carry that information, so the casts are redundant. They clutter the code, likely draw unchecked or redundant-cast warnings, and hide the fact that the types are checked at compile time. I want the listener to rely on the declared generic types and keep its behaviour exactly as it is now.

The listener implements RequestManager.StateListener parameterised on FeatureCollectionParser, so onStateChanged receives a RequestManager.Request of FeatureCollectionParser. Even so, it casts request.task to HttpTask of FeatureCollectionParser. Then, in the running, completed, cancelled and failed branches, it casts task.handler to FeatureCollectionParser before calling configure, takeRows or reset. The casts do nothing at runtime beyond what the type parameters already promise. The generic cast on request.task is the kind the compiler flags as unchecked, and each handler cast is noise in an already dense switch.

Before I drop the casts, I need to confirm two things. The task field on RequestManager.Request should be declared as HttpTask parameterised on the request's type argument, and HttpTask's handler field should be declared with its own type parameter. If both hold, request.task is already HttpTask of FeatureCollectionParser and task.handler is already FeatureCollectionParser. Plain field access then compiles with no casts, and nothing outside this listener needs to change. If either field turns out to be raw or typed more loosely, the right fix would be in those classes, and removing the casts here would not compile. So I check that first.

The control flow stays exactly as it is. The running case still records task.taskId in fragment.pendingRequests and configures the parser with the table name and one KIND_REAL attribute for the column. The completed case still calls finishTask for REMOTE_FETCH. When the fragment has a listener, it still hands a non-empty row list to onServicesFetched, skips that for a null or empty list, and resets the parser. The cancelled and failed branches still delete the pending id, finish the task and reset the parser. The failed branch still shows the error dialog when request.message is set. No branch changes its return or break.

Because this only changes types, a new behavioural test adds little. The main check is that the code compiles without unchecked-cast warnings. Existing tests around the fetch should still show rows reaching onServicesFetched on completion and the parser being reset on completion, cancellation and failure.